The code that turns a fractional rate into readable percentage or per-mille text is copied into several screens: the cart activity, the cart fragment, the direct-buy filter, group-buy detail and order confirmation. Each copy repeats the same BigDecimal expression. The formatting rule should live in one place so every screen stays consistent and a future change to it only has to be made once.

In the cart dialog, the tip line builds the service-fee percentage inline: it wraps serviceMoney in BigDecimal.valueOf, multiplies by 100, strips trailing zeros and takes toPlainString. Going through BigDecimal avoids the binary noise that plain double multiplication would print. The same chain appears in the other purchase dialogs. In order confirmation it uses a factor of 1000 for per-mille and builds the BigDecimal from String.valueOf rather than valueOf, which probably gives the same digits. DoubleUtils already holds the app's number-formatting helpers, so I'll add a static getTimes(double, int) there that does exactly this chain, and call it from every site.

This should not change any output. Because the helper keeps stripTrailingZeros, 0.01 times 100 renders as "1". Note that the comment in this file says 1.0%, which does not match that. Each caller then drops its java.math.BigDecimal import. A test should pin down that 0.01 × 100 gives "1", 0.007 × 1000 gives "7", that a value like 0.015 × 100 gives "1.5", and that no exponent notation appears.